The test suites repeat the same plumbing: draining the main looper, reading the engine view's last evaluated script, and pulling logged messages for a tag out of Robolectric's log. JSBridgeTest has its own helper that returns raw log items, and MainActivityTest has a private helper that returns message strings. Each test class carries its own copy, and some tests forget to idle the looper first. The tests should share one way to read recent SDK log messages and the last script the engine ran, so that the tests read the same way and stay consistent.

Right now JSBridgeTest has a private sdkLog() that idles the main looper and returns ShadowLog.getLogsForTag("QuickSDK") as a list of ShadowLog.LogItem. Its callers then reach into `.msg` for each item. send2JsRunsNativeCallJs idles the looper by hand twice and reads shadowOf(ConchJNI.engineView).getLastEvaluatedJavascript() directly. MainActivityTest has its own private static messages(tag), which turns log items into strings but does not idle the looper. The Game helper class already idles the looper and reads the last evaluated script inside lastCallback. So the same steps appear in three places, done slightly differently in each.

I want one place that owns "run pending main-looper work, then look." Game is already the shared entry point the tests use to enter the activity and read callbacks, so the helpers belong there. I'll pull the idle-plus-getLastEvaluatedJavascript out of lastCallback into a package-private lastScript(), and have lastCallback call it. I'll also add a messages(tag) to Game that idles the looper and returns the plain message strings for the tag. Returning List<String> rather than LogItem is the better shape. Every caller only wants msg, and MainActivityTest's assertions already compare against List.of(...) of strings and use contains("exit").

An alternative would be to keep sdkLog() in JSBridgeTest and just make it public. But that keeps the LogItem type leaking into assertions, and it leaves two differing helpers. Another option is to drop the looper idle from the shared messages to match MainActivityTest's old behaviour. I'd rather always idle. Logging triggered through handlers only shows up after the looper runs, and idling an already idle looper is harmless. So MainActivityTest's checks can only become more reliable.

In JSBridgeTest this means deleting sdkLog() and the ShadowLog and ConchJNI imports. The `.msg` dereferences go, and assertTrue messages take the string itself. send2JsRunsNativeCallJs collapses to two assertEquals against Game.lastScript(). The Looper import stays, because other tests in the file probably still call shadowOf(Looper.getMainLooper()) and I need to check that before removing it. In MainActivityTest the private messages helper and the ShadowLog and ArrayList imports go, and each call becomes Game.messages(...). Game gains imports for ShadowLog, ArrayList and List.

One subtle case is callLogInfo's role flow. The test calls Game.messages("QuickSDK") a second time after the type 4 call and indexes get(3). That relies on ShadowLog accumulating across calls within a test rather than being cleared by the read. getLogsForTag does not clear, so a fresh list built on each call is fine. Ordering is also preserved because I copy items in iteration order.

The tests keep the same assertions. There are still 3 QuickSDK entries after the three role calls, and the prefixes "role entered {serverID=s1, ..." and "role changed {serverID=s1" are unchanged. callPayOrdersWholeYuan still expects 2 pay entries. The exact nativeCallJs scripts are unchanged for both the quoted argument and null. The lifecycle sequence under "SdkManager yan =" and the three init messages must still match. If all of these pass unchanged, the refactor kept the behaviour.